Opening a second plot setup window breaks the first one. The frame is shared across all setup windows, so closing one disposes the wrong frame and leaves the other open. Each setup window should own its frame, so closing one closes exactly that window.

In PlotSetup, mainFrame is a static Frame. Every call to createMainFrame assigns a new Frame to it, so the most recently created setup window's frame replaces the one every other instance refers to. The javadoc even states this. When the user presses Setup twice and then closes the first setup, close() probably disposes mainFrame, which is now the second window's frame. The first frame stays displayable and the second vanishes. The fix is to make mainFrame an instance field, so each PlotSetup keeps and disposes its own frame. I also update the comment to say each window has its own frame that close() disposes.

Tracking frames by title or by parent lookup would be more complex than dropping static. I still need to check whether any static code reads mainFrame. The test should take the frame from setup.getParent() and open a second setup via the demo's Setup button. After setup.close(), it should confirm the first frame is no longer displayable while a "Bar Plot Setup" window is still open.